After an order is paid and the confirmation appears in the checkout screen, pressing back still goes through the normal back behaviour, which can land the user on basket steps that no longer exist because the cart was already cleared. Back should simply leave the checkout once the order is placed.

Right now showOrderPlaced switches the toolbar title to the confirmation string, sets the order number as the subtitle, and clears both the cart cache and the cart itself. Nothing records that this happened, so a later back press goes to the default AppCompatActivity handling. That probably pops whatever checkout steps are still on the back stack, such as a basket view, which now points at an emptied cart. I will keep a boolean field that showOrderPlaced sets. I will override onBackPressed to call finish() when the field is set, and to call super otherwise, so back behaves the same as today before payment.

A flag is simpler than trying to rebuild or clear the back stack on confirmation. The field is not saved in instance state, so after a configuration change the flag probably resets unless showOrderPlaced runs again. That needs a look. A test should check that back after showOrderPlaced finishes the activity, and that back before it keeps the default behaviour.